The E7 test for 我的订单 only checks that a freshly created order appears on the 进行中 tab with state 待审批. It never checks that the row shows where the trip goes. A row that lost its start or end stop would go unnoticed, so the test should also pin down the stops.

Today myOrdersListTheNewOrder creates an order through the enterprise flow and opens 我的订单 from the 用车 tab title. It finds the row by the order code and asserts only that stateTV reads 待审批. The order is created from two address-book stops, 公司总部 and 北站货场. The row probably renders those stops with start and end labels, but nothing in this test checks that. A regression in the adapter binding would still pass.

I want to check the stops without tying the test to specific view ids, which could be fragile. So I'll reuse CreateOrderTest.text on the whole row, the same flattening helper the other tests use. Then I assert that the result contains both "起|公司总部" and "终|北站货场". Passing the text as the assertTrue message makes a failure readable. This needs a static import of assertTrue and an updated doc comment. The exact "label|value" joining depends on how text flattens the row, so I still need to confirm it against a run of the helper.